The parameter screen still uses the older helper names for toasts, for JSON parsing and for the per-group parameter directory. The rest of the app has moved to one consistent set of utility calls. Because of this mismatch the screen may no longer build. It could also look for saved parameter files in a different folder from the one the save screen writes to. I want the parameter screen to use the same utility calls as everything else, with no change in behaviour. Users should see the same messages, and compare/local-load should open the files that save produced.

When the parameter screen opens, it loads paramGroups and shows a toast if they are null. If a contrastFileName or localParamFileName extra is present, it reads that file from the group's parameter directory and parses it into a SaveParamFileBean. It then either fills in the comparison data and sets isShowParamCompareTable, or clears isNeedToRead and hides the title bar's right text. Today it does this with ToastUtils2.show, StorageUtils.getParamFileDir and JsonUtils.fromJson3. Other callers are moving off that older naming. ActMainRomLoader and ErrorQueryActivity already parse with JsonUtils.fromJson, and toasts go through ToastUtils2.showToastText.

The directory is the part I care about most. SaveRealParamActivity.saveTOFile now builds its path from StorageUtils.getGroupParamDir(groupId). If this screen kept resolving through a different helper, a file saved there might not be found here when a user picks it for comparison or local loading. So both the contrast branch and the local branch should read from getGroupParamDir(groupId) plus the file name, matching the writer exactly.

I could keep the old names as thin aliases so this file stays untouched. I'd rather not. Two names for one helper is exactly the drift that caused this. It is cleaner to switch the call sites and leave one spelling per utility. The messages stay identical: the data-error toast with its 逻辑/变频 prefix, 解析失败, 此文件之前上传不完整 and 对比数据异常. Only the method carrying them changes. I'm keeping the null check on the parsed bean, including the early return that leaves isShowParamCompareTable false. I still need to confirm that fromJson really returns null on bad input rather than throwing, the way the old parser probably did. If it throws, the surrounding catch in the contrast branch would show 对比数据异常 instead of 解析失败. That is worth knowing, but it would not crash.

Other screens still calling the old names need a look as part of the same sweep. A test should save a parameter file for a group and then open it through both the contrastFileName and localParamFileName paths, checking that it is found and parsed. It should also confirm that a malformed file produces the parse-failure toast without opening the comparison table. Finally, a file whose adds field is non-empty should still produce the incomplete-upload message.